The friend list's paging callback reads backwards. It is called setHasMore, yet true means the list is exhausted and false only ends the current load-more. The comments even warn that the view must match the inverted meaning. The same confusion exists across the other list screens. The paging callback should say what it does, so callers stop misreading it.

Today FriendListPresenter calls view.setHasMore(false) on a network error, on a bad result code, and after a non-empty page, and calls setHasMore(true) after an empty page. FriendListActivity then maps true to finishLoadMoreWithNoMoreData() and false to finishLoadMore(). So the runtime behaviour is fine, but the name says the opposite of the argument. The in-code comments reflect that confusion. One claims a failed load "stops further paging", and another says the paths are "the reverse" of each other. I could flip every argument to fit the current name, but that touches logic in every presenter and risks inverting a case. Renaming the method to finishLoadMore(boolean noMoreData) keeps each call site's value and makes the meaning read directly.

The rename has to be made consistently. FriendListView, LobbyView and SearchView, their activities and fragments, and the Search and Lobby presenters all need the new name. Other views that used setRefreshing or setLoadMoreEnabled move to finishLoadMore as well. Their implementations and callers probably need a look, since some, like ShopActivity, are empty. The comments here get rewritten to state the true meaning. A test should pin down the mapping: an empty page passes true, while a non-empty page, an error result or a thrown error passes false.